In the points-mall detail screen, paying a second order with WeChat in the same session sends the user to the detail page of the first order after payment succeeds. The order detail page that opens should always be for the order that was just paid.

Right now initWX(orderId) creates the wechatPayReceiver only when it is still null, and the comment says it is registered at most once per activity and unregistered in onDestroy. The anonymous receiver captures the orderId parameter from the first call. A later WeChat payment from the same activity skips creating the receiver, so when the success broadcast comes in, MallOrderDetailActivity.start gets the stale first order id. The single-registration guard is fine. The problem is the captured value.

I'll keep the guard and store the id in an activity field that initWX updates on every call, then have the receiver read that field. Recreating the receiver on each call would mean unregistering the old one first, which is more complicated and easy to get wrong. A test should pay two orders in a row and check that the second success opens the second order's detail page.